The Robolectric login tests each carry the same scaffolding. Every class starts and stops its own StubServer in @Before/@After methods. Tests that need a signed-in agent copy the session-seeding lines. Tests that use the PIN keypad each repeat their own loop that maps digits to adapter positions. These copies have already drifted: LoginActivityTest looks positions up in a string list and uses "-1" for the back key, while ChangePinActivityTest computes positions arithmetically. I want this setup written once and shared, so the tests read as the user flow they check and a change to the keypad or server is fixed in one place.

Today LoginActivityTest holds a StubServer field, starts it in start() and stops it in stop(). Its PIN test fetches the RecyclerView by ViewIds.recPin_LoginWithPin. It then walks an array of digit strings, finds each one's index in a hard-coded 12-entry layout list, and clicks either imvBack_Pin or txvPin on the view holder at that position. ChangePinActivityTest repeats the keypad walk with `digit == '0' ? 10 : digit - '1'` and has no back key. ChangePinActivityTest and ChangePasswordActivityTest also repeat the same two lines: put a session, then store authToken. The lifecycle, keypad and sign-in code is the same everywhere, but it is written out in each file.

I'll make a JUnit rule, Backend, that owns the StubServer and exposes it as `backend.server`. Tests will declare it with @Rule and drop their @Before/@After pairs. A rule fits better than a shared base class because some tests, ChangePinActivityTest for one, still need their own @Before to build the activity, and a rule sets up around that without inheritance. Backend will also carry signIn() for the session seeding and confirmOtp(intent) for the OTP confirmation and dialog-dismiss sequence that ChangePinActivityTest repeats.

For the keypad, a static Keypad.press(RecyclerView, String) takes keys as characters. Digits '1' to '9' map to `key - '1'`, '0' maps to 10, and '<' maps to 11 and clicks imvBack_Pin. That matches the old layout list, where "-1" sat at index 11. So LoginActivityTest's sequence "1,2,3,4,9,-1,5,6" becomes "12349<56". The result is the same: the 9 is typed and erased, leaving 123456. Using '<' instead of "-1" keeps the input a plain string. The helper assumes every position has a bound view holder. That held before too, since both old loops dereferenced findViewHolderForAdapterPosition directly.

Every reference to `server.` in LoginActivityTest, including the sessions check after a password login, becomes `backend.server.`. The other test classes that use StubServer, such as ForgotPasswordTest and the change-password test, need the same swap. The existing assertions stay the pins. Logging in by PIN with a correction still has to finish with RESULT_OK and a logged-in state. The session token in SecureStorage still has to appear in the server's sessions. Since the tests keep their assertions, passing them shows the refactor kept behaviour.